In SubOrderBookActivity, the code that fills the order status text for ended or not-yet-open subscriptions uses vague local names (formatWithPattern2, info1). These names make the branches hard to read and maintain. Please rename them so each variable's role is clear from its name. Keep the on-screen text and behaviour exactly as they are now.

The state "3" or "5" branch formats info.getStudentEndTime() as "yyyy年M月dd日" into formatWithPattern2. It then builds a message saying the term ended on that date. The fallback branch computes a similar formatted date and sets info1 to "征订活动未开启" in both arms of an isEmpty check, then shows it in order_no_tv. The names tell a reader nothing. formatWithPattern2 only echoes the helper's name, and info1 sounds like a sibling of the info object. I'll rename them to endDate and closedText.

This is purely a rename inside two local scopes, so no other code is affected and the displayed strings stay identical. The if/else that assigns the same text in both arms looks redundant. Collapsing it, or renaming the fallback branch's formatWithPattern, would be a separate cleanup. It could hide whether different wording was intended for the empty-date case, so I'm leaving that logic untouched. A test, if any, would only confirm that order_no_tv shows the same text as before for state "3"/"5" and for the fallback state, including when the end time is empty.